When a screen's layout materializes its modifier, composed elements pass through untouched and are never expanded. Whatever modifiers their factories would produce, such as padding from a composed wrapper, never reach the resulting chain, so layouts built from such modifiers lose behaviour. Materializing should replace each composed element, in its original position, with the chain its factory produces (expanded the same way), while ordinary elements stay as they are.

Right now materializeModifier opens a replaceable group, folds the modifier with foldIn starting from the empty Modifier, and concatenates every element with then. Only then does it close the group. A ComposedModifier is just another element to that fold, so its factory is never called and the chain keeps an unexpanded placeholder. The fix belongs inside the fold lambda. When an element is a ComposedModifier, I call its factory with the empty Modifier, the current composer and 0. I then materialize that output recursively with the same composer, because a factory can itself return composed elements, and append the result in the element's place. Other elements are appended unchanged. Doing this inside the fold keeps left-to-right order. It also keeps the single startReplaceableGroup/endReplaceableGroup pair intact, which the comment insists must balance, with no early return or throw between them. Recursion nests further groups, but each call balances its own.

The test needs a ModifierChain subclass that implements ComposedModifier and whose factory adds a "padding" element to the receiver. I chain a "clickable" element after it and run materializeModifier inside a composition from the test runtime's Composer. The resulting element names should be exactly padding then clickable. That proves the composed element is replaced rather than kept, and that its output lands where it stood. I also update the class doc to mention modifier materializing.